The camera modify dialog encodes widget size and corner size as bare integers: 4, 2, 0, -2, -4 for size and -1, 0, 2, 4 for corners. The same numbers are repeated in the other modify dialogs and in the panel code that picks layouts and corner radii. Nothing ties these copies together, so a typo in one place, such as -2 written as 2, would go unnoticed and break the spinner-to-value mapping. The magic numbers should be replaced with shared, named values defined once on the widget model. Stored values and dialog behaviour must not change.

Today `Menu2dModifyCameraDialog` has two listeners that turn a spinner position into a stored value. For `widget2d.size`, positions 0 through 4 store 4, 2, 0, -2 and -4. For `widget2d.cornerSize`, positions 0 through 3 store -1, 0, 2 and 4. When the dialog is set up, two switches do the reverse mapping to pick the starting spinner selection. Every one of these values is a literal. `Menu2dModifyDialog` and `Menu2dModifyAllDialog` repeat the same literals. `Panel2dFragment` switches on the same numbers to choose the camera or widget layout and the corner radius. Nothing but habit keeps these copies in step, and the reader has to know that -2 means "half size" and -1 means "no corners".

I plan to add named constants on `Widget2d` and use them everywhere. `SIZE_MULTIPLY_4`, `SIZE_MULTIPLY_2`, `SIZE_NORMAL`, `SIZE_DIVIDE_2` and `SIZE_DIVIDE_4` cover size. `NO_CORNERS` covers the extra corner state. Corner size reuses `SIZE_NORMAL`, `SIZE_MULTIPLY_2` and `SIZE_MULTIPLY_4`, because cornerSize already uses 0, 2 and 4 in the same sense. I considered a Java enum, which would type-check better. I am not using one because `size` and `cornerSize` are plain ints that are probably persisted, and an enum would force changes to storage and conversion for little gain. Static final ints also work as `case` labels, so the existing switches only need their labels renamed. Each constant must hold exactly the value it replaces, so that widgets already saved keep reading the same way.

One edge case needs care. `SIZE_NORMAL` and `NO_CORNERS` must stay distinct values, or the cornerSize switch will fail to compile with duplicate case labels. Each switch should keep one constant per position, in the same order as now. The comments near the initial-selection switches describe what happens when the stored value matches no case, and that behaviour is unchanged. The same renaming goes into the two other modify dialogs and into `Panel2dFragment`. While working there, I will also give the coordinate scale of 2000 a name, `MAX_COORDINATE`, in the position math.

A test should check that each constant equals its old literal. It should also do a round trip for every spinner position in both spinners: the position stores a value, and that value maps back to the same position. This confirms the order of the mapping is preserved in every dialog.